The fragment base class imports the host activity base under a misleading alias (GeneralActivity) and has a dead string expression in onAttach. This makes the host requirement harder to read and search. The code should refer to BaseActivity by its real name, with the host check behaving exactly as before.

GeneralFragment imports app.settings2.BaseActivity aliased as GeneralActivity. In onAttach it evaluates a bare expression, "Fragment: " + javaClass.simpleName, whose result is thrown away. It then casts context to GeneralActivity, so attaching to any other host throws ClassCastException. The alias hides the real type. Someone reading the KDoc or the Italian comment would look for a GeneralActivity class that does not exist. The string line does nothing and looks like an unfinished log call. ActivitySplash uses the same alias, and its other renames are probably part of the same tidy-up, so I'm changing them together.

I'm dropping the alias and casting directly to BaseActivity. I'm also updating the KDoc and the comment to name it. I'm deleting the dead string instead of turning it into a Log call, because no logging behaviour was intended and adding one would change output. onAttach stays final, and its behaviour stays the same. A test should still pin that attaching to a non-BaseActivity host throws ClassCastException and that a BaseActivity host attaches normally.